The seat-booking screen misbehaves in three ways. After its view is rebuilt, for example when returning from another tab, the clock stops refreshing. A seat booked under "all rooms" carries the wrong floor in its building name and floor field. Picking "全部自习室" again still keeps the earlier room as the filter. Bookings and the displayed state should reflect what the user actually chose.

In onCreateView I call initView, loadConfig and then updateTime. The refresh loop is guarded by isTrue, which onDestroyView probably clears, and nothing sets it back when the view is built again. So a recreated view shows a frozen time. I'll set isTrue to true right before updateTime, and do the same in BaseYxsFragment, which has the identical pattern. In the booking path I build the OrderToSeatOrder from the field floor. When the list spans all rooms, that field holds whatever floor was last selected, not the floor of rm2. Taking rm2.getFloor() for both the name and setFloor fixes this. The room object already carries its floor, so I don't need to track it separately.

When "全部自习室" is chosen I reset the adapter, the date and the label, but roomId keeps the old value. A later submit then books against a stale room. I'll reset roomId to 0, on the assumption that 0 means no specific room, which I should confirm against how roomId is read. Tests should cover a refreshed clock after the view is recreated, the floor of a seat booked from the all-rooms view, and the room sent after switching back to all rooms.